The merge panel has three problems. It checks whether the output file is the same as the input by comparing raw path strings, so a relative path, a "..", or a different spelling of the same file gets through. Dismissing the overwrite prompt instead of answering "No" goes ahead and overwrites. The query helper also leaves its prepared statement open. All three should be fixed so the input file stays protected, only an explicit confirmation overwrites, and database resources are released.

Before merging, the code checks that the output file differs from the input by comparing `getPath()` case-insensitively. That only matches when both paths were written the same way, so a relative path or a path containing ".." can point at the input file without tripping the check. Comparing `getCanonicalPath()` on both resolves those forms first. It can throw IOException, which the method already throws. After that, the overwrite confirmation returns only when `choice == 1`. Any other result, such as closing the dialog (probably -1 from `DataUtils.confirm`, which still needs a look), falls through and overwrites. I'll proceed only when `choice == 0` and return for everything else.

In the query method, the `PreparedStatement` from `StatementFactory.prepare` is never closed, whether it returns early on null results, returns normally, or throws. I'll assign it first and wrap the rest in try/finally that calls `statement.close()`. Tests should cover a relative path that aliases the input file, a dismissed prompt leaving the existing output untouched, and the statement being closed when the query throws.